Photo file names built in the upload screen can come out inconsistent. The name is made of user code parts, the nickname initial, "F", and then day, month, two-digit year, hour, minute and second. Each of those parts reads the clock on its own, so if the clock ticks over between reads (at a second, minute, hour or midnight boundary), the stamp mixes two different instants. That gives a wrong or out-of-order name. The name should always reflect one single moment in time.

Right now, in the upload routine, `_vrnomearq` is built by concatenating several date parts: `DateTime.GetDayOfMonth`, `GetMonth`, `GetYear`, `GetHour`, `GetMinute` and `GetSecond`. Each of them is passed its own fresh `DateTime.getNow()` call. The calls run one after another, so around a boundary the seconds can come from a later tick than the minutes. For example, the minute is read as 59 and the second as 00 of the next minute. Then the file name jumps backwards in time. At midnight it can even pair one day with the next day's hour. The name is then used for the JPEG written to `File.getDirInternal()`, so a bad stamp ends up persisted.

The fix is to read the clock once into a local `long _vrnow` just before building the name, and pass that value to every `Get*` call. I keep the string layout exactly as it is: same prefix, same "F", same `NumberFormat` widths, and `_right_m` still takes the last two year digits. Names therefore keep their format. I don't pull the formatting out into a shared helper, even though the same concatenation shows up for the message code and the user code elsewhere. Those spots get the same one-read treatment in place, which keeps each change minimal and leaves the generated-style structure untouched.

The change itself carries no other behaviour; trimming, the output stream and compression stay the same. A test would freeze the clock just before a second or minute rollover and check that every field in the name comes from one timestamp. It would also check that the overall format and length are unchanged.